The settings view model that backs the Games & Puzzles screen is named SettingsViewModel2. The name tells readers nothing and hides which screen it serves. Callers throughout the settings and avatar code refer to it by that name, so it is hard to see what they depend on. The class should carry a name that says which screen it is for, and every reference should follow, with no change in behaviour.

The class is a pure rename. In this file, case 1 of AvatarStateFunction casts the captured value to SettingsViewModel2.SettingsEvent. It then rebuilds the GamesAndPuzzlesState from the IntentContext with copy$default, mask 30. That mask leaves only the enabled flag from OnShowLegalMovesToggled in effect. Case 0 and the default branch don't touch the view model. My part here is to switch the import and the five qualified references (to SettingsEvent, GamesAndPuzzlesState, OnShowLegalMovesToggled) to the new outer name, GamesAndPuzzlesViewModel. The copy$default arguments and the mask stay exactly as they are. I'm doing a real rename rather than adding a typealias or a wrapper, because an alias would keep the meaningless name alive and make the code harder to search.

The rest of the rename touches every user of the nested types. That includes the Kotlin reducers that cast IntentContext<GamesAndPuzzlesState>, the handleGamesEvent extension, which also uses SettingsGamesAndPuzzlesState and SettingsSideEffect, and the callback adapters that build OnFlipBoardToggled or SettingsOnBack. The view model declaration itself probably needs its file renamed too. I also need to check DI bindings, navigation and tests for any string or reflective references. A build with the existing toggle tests passing should be enough. A test should still pin that toggling show-legal-moves changes only showLegalMoves in the state.